The playlist service tests repeat happy paths (create, rename/share, delete, follow/unfollow) that the user-facing screen tests exercise end to end. The duplication slows the suite and doubles upkeep. The service-level suites should keep only the failure and edge cases.

Right now anotherMemberFollowsAndUnfollowsASharedPlaylist signs in a curator and creates a shared playlist. It then signs in a second member and calls follow with 206, asserting result 100 and that the fan's memberId is among the subscribers. It then calls follow with 207 and asserts the fan is gone. The same pattern is being cut from the create and update service tests, where the playlist screen tests already drive creation, renaming, publishing and deletion through the real activities. The screen tests now wait by polling until a condition holds, for up to 25 steps of 0.2, instead of sleeping a fixed time, so they are dependable enough to carry the happy paths.

Before deleting this test, I still need to confirm that following and unfollowing someone else's shared playlist is exercised through a screen. Probably it is covered by a screen test that is not yet in place, and I need to check that. followingMyOwnPlaylistFails stays, because it pins a rejection that the screens do not show. After the removal, I should check whether assertFalse, assertTrue and the other helpers are still used in this class, so no stray imports are left behind.